The member card widget configuration screen has been reworked. Its login-navigation callback now has a different name, and the system dark-mode check is now called as a function. The configuration activity still uses the old names. It needs to match again so that confirming the widget before going to login, and following the system theme, keep working.

Right now the activity passes a remembered lambda to the content as `onOpenApp`. That lambda confirms the widget before leaving for the app, so opening the app still counts as finishing configuration. In the content, the effect handling is moving out into `collectLabels`, which receives `onClose` and `onNavigateLogin`. The login route therefore reaches the activity through `onNavigateLogin`, and the named argument `onOpenApp` no longer lines up with it. Separately, the theme helper reads `isDarkMode` as a property, but the dark-mode check now has to be called as `isDarkMode()`.

I am only renaming the argument. I'm not keeping an alias, because the content owns the callback name and a second name would hide the mismatch. The lambda body, its `remember` wrapper and the LIGHT and DARK branches all stay as they are. With FOLLOW_SYSTEM, the system check is now evaluated on each call. A test should confirm two things. The login path still confirms the widget before the screen leaves. FOLLOW_SYSTEM should track the system setting.